When the user confirms the specification swap in CAS0303P1, the success message "Especificação trocada nos cadastros com sucesso." appears and the screen closes even if the background processing was cancelled or did not complete. The success message and closing should only happen when the swap actually finishes.

Right now the confirmed action starts a MultitecSwingThread whose execucao asks CAS0303P1BO to run trocarEspecificacao with aa29Orig and aa29Dest. The code ignores whatever iniciaExecucao reports. It goes straight on to show the success message and call dispose. So if the user cancels during "Aguarde...", or the thread ends without success, the screen still claims the swap worked and closes itself. That misleads the user and throws away their selection.

The fix is to treat iniciaExecucao as returning a boolean that says whether the execution completed, which is how it is probably meant to be used, and to return early when it is false. I still need to check that against the class. Failures that come back as ValidacaoException stay with the existing catch. The cancel branch of the question dialog keeps its own early return. A test should show that a cancelled or false-returning execution produces no success message and leaves the window open. It should also show that a completed execution still shows the message and disposes.